The sound manager has no way to mute the app: every playSound call always goes to the sound pool. The app needs to turn sound off, for example from the timer screen, so that later play requests make no noise until sound is turned back on.

Right now playSound always calls soundPool.play, builds a stream cell, may queue a pending replay, and returns the cell. The only exception is PlayMode.NO_HANDLE, which returns null. Callers therefore probably already cope with a null result. I'll add an enabled flag with a public setEnabled(boolean) method. When the flag is off, playSound returns null before it touches the pool. That means no stream id, no cell and no pending replay. Muting at this single entry point is simpler than making every caller check a setting, and the app side only needs a call like soundPlayer.setEnabled(false).

The field has to default to true so existing behaviour stays the same, and its declaration goes elsewhere in the class. setEnabled only affects later calls, so I still need to check whether anything should happen to streams that are already playing. A test should check three things: while disabled, playSound returns null and never calls soundPool.play; enabling again restores normal playback; and nothing queues a replay while disabled.